A person row today shows only a name, because the user model carries just the id and names. The row also needs the academic titles, the photo, an initials circle whose colour stays the same for each user, a mail button that appears only when an email is known, and a subtitle built from the nickname. Without this, staff and students look bare and cannot be told apart or contacted.

At present UserModel holds only id, firstName, lastName and some access helpers, and fromUser copies just those three fields from the API user. The person view, which is probably about to read the user's data, has nothing to show beyond the full name. I want to add titles, photos, email, a mailAvailable flag, a displayType and a nickname to UserModel. Each new field defaults to null, false or 0, so existing callers of the constructor keep compiling. In fromUser, titles and photos map only when the API sends them. mailAvailable is derived from email being non-null, not asked for separately. Nickname and displayType are not filled in yet. Where they come from still needs a look.

For the circle I add colorKey, taken from id, so the same user always gets the same colour, and initials(), made from the first letter of each name that is present. Edge cases: a missing last name gives one letter, an empty name string is skipped, and a null id means there is no colour key. Tests should cover initials with one or both names missing, the empty-string case, mailAvailable following email, and null titles and photos staying null.